Two front-layer tests are slow and timing-dependent. The treasure test sleeps for a fixed half second and then checks that the player's money rose by 300, so it can fail when the credit arrives late. The top-up test also runs the confirmed-purchase path through to the failure notice, and the channel tests cover that path too. The tests should wait on real conditions and avoid overlapping each other.

The treasure test waits until the front UI label goes back to -1, then calls mHost.waitMs(500) and asserts money(game.mDataPool.mMine) equals money + 300. The fixed sleep is a guess: a slow run fails and a fast one wastes time. I will wait on the condition itself, "the money" reaching money + 300 within 5000 ms. After that I idle the queue so nothing is still pending when the assertion runs. It is the same pattern I am putting into ChannelTest in place of its waitMs(1500). idleQueue probably already lives on GameCase, but I should check.

topUpIsConfirmedAndFails taps No, checks that there is no label and mUCBill is null, and then taps Yes and waits up to 10 s for label 6. ChannelTest is being reduced to one confirmed top-up at the first amount, renamed topUpEndsUnpaid, and that test already asserts label 6, the closed bill and the unchanged gold. So here I keep only the No half and rename the test to topUpIsAskedAndNoLeavesNoBill. Its doc comment points to the channel test for the Yes path. The final check that the prepaid window, label 37, is still showing stays. The test should pin down that No leaves no bill and no dialog open.